The race finish parameters still hold the driver's behavior as the older `BehaviorProfile` type. The enemy model now uses the race-logic `Behavior` from `mobi.sr.logic.race.behavior`, so the two disagree. The finish parameters should carry the same `Behavior` type, so finish data and opponent data are built and passed around consistently.

At present `RaceFinishParams` declares its `behavior` field and the `setBehavior` parameter as `BehaviorProfile`. When loading from a proto that has a behavior, it builds the field with `BehaviorProfile.createFromProto(proto.getBehavior())`. `Enemy` is moving to `mobi.sr.logic.race.behavior.Behavior` and builds it with `Behavior.createFromProto`. If finish params keep the old type, a behavior read for an opponent cannot be handed to a finish-params object without converting it. The two classes should simply share one type.

The change itself is small: import `Behavior`, retype the field and the setter, and call `Behavior.createFromProto` in the proto-loading path. The `hasBehavior()` guard stays, so a proto without a behavior still leaves the field `null`. I still need to check a few things:
- any getter and the serialization path in this class, which should accept the new type;
- every caller of `setBehavior`;
- whether `BehaviorProfile` can be retired.

A test should round-trip a finish-params proto with and without a behavior. It should confirm the field comes back as a `Behavior` in the first case and `null` in the second.